Several view fields bound by ButterKnife have misspelled or unclear names, such as `screenWdith` in the screen settings view, `seriesLoge` and `sTV` in the series view, and `progress` for an icon. They read badly and mislead maintainers. Rename them to correct, descriptive names without changing behaviour.

The screen settings view binds the fixed-width radio button from `R.id.screen_fixed_width` into a field named `screenWdith`. The view class uses that field to check the button, to map the checked id to `screenType` 2 and to request focus. The misspelling makes the field hard to search for and stands out beside `screenHeight`. I will rename it to `screenWidth`. The `_ViewBinding` class sets and clears the field by name and also holds the name in the field description string passed to `Utils.findRequiredViewAsType`. That means the binding, the unbind step and the message all change together with the `@BindView` declaration. If only one side changed, the build would fail.

The same cleanup covers `sTV` to `infoScroll`, `seriesLoge` to `seriesLogo`, and `progress` to `progressIcon` in their views and bindings. Any other use of the old names in those classes probably still needs a look. The view ids stay the same, so layouts are unaffected. A compile plus a quick check that selecting fixed width still stores type 2 is enough.